When the "vibrate" call arrives without an amplitude, the handler falls back to a bare -1, a magic number whose meaning a reader has to guess. The default should plainly be the platform's default vibration amplitude, so readers see the intent and the code stays tied to Android's own definition.

Today the "vibrate" case reads "duration" and "amplitude" from the MethodCall. It passes them to this.vibration.b, using 500 when duration is missing and -1 when amplitude is missing, and then reports success with null. The -1 is probably meant as Android's default amplitude, since VibrationEffect.DEFAULT_AMPLITUDE has that value. As a literal, though, it says nothing about intent and looks like an arbitrary sentinel.

I'll import android.os.VibrationEffect and use VibrationEffect.DEFAULT_AMPLITUDE as the fallback. That names the meaning, and the value passed along does not change. One thing still needs a look: VibrationEffect only exists from API 26. The constant is a compile-time int, so it should be inlined and not touch the class at runtime on older devices, but I'll confirm the project's minSdk and build setup. The duration default and the cancel path stay as they are. A test should check that a call with no amplitude passes -1 to the vibration object and that a supplied amplitude is passed through unchanged.